After a contact is edited or deleted, the Contacts tab keeps showing the old data. For example, a contact renamed from the call info screen still appears under its old name, and a deleted contact stays in the list when the user switches back to Contacts. The list should always show the contacts as they are now, whether the change happened in the app or elsewhere.

When the contacts load task finishes, `onPostExcute` only takes the new result if `Var.mListContacts` is empty, or if the new list is non-empty and its size differs from the cached one. Since `&&` binds tighter than `||`, any reload that returns the same number of contacts is thrown away. That covers an edit, such as renaming someone to "Anna Bell". A reload that comes back empty after the last contact is deleted is also dropped, because the cache is not empty and the new list is. In both cases the stale cached list and adapter stay on screen.

I could add more cases to the condition, such as comparing entries, but the check adds nothing except staleness. The simplest correct behaviour is to always replace `Var.mListContacts`, `mListContacts` and `mListContactDefault`, rebuild the `ContactsAdapter`, re-attach the listeners, and hide `mDialog`. The empty result is the key edge case: an empty list must now replace the cache so the tab shows no names. One thing needs a look: calling `addTextChangedListener` on every load may register the fragment more than once on the search field. The test should rename a contact and check that the Contacts tab shows the new name. It should then delete the contact and check that the list is empty.